The four picker dialogs in the house list (楼栋选择, 户型选择, 选择类型 and 房态类型) stop compiling because the shared single-choice dialog helper now names its item-list parameter `list` and no longer `options`. The call sites need to match the helper's current signature so the module builds and the filters keep working as before.

In HouseListFragment, each filter opens a single-choice dialog with a title, a "确认" button label, a preselected index (either `checkItem` or `roomStateArray.indexOf(DictItem(it))`), and the items passed by name as `options = aList` or `options = roomStateArray`. A trailing lambda then takes the chosen `DictItem`, writes its `itemText` into `obFloor`, `obLayout`, `obType` or `roomStateData`, and calls `resetPage()`. The helper's item parameter is now called `list`, so `options =` names an argument that no longer exists. Kotlin rejects that at compile time, which means the whole fragment fails to build.

I'm only renaming the named argument at the four call sites. I'm not switching to positional arguments, because the name keeps the item list clearly separate from the index argument before it. I'm also leaving titles, preselection and callbacks unchanged. I still need to look for other callers of the helper that use `options =`. There's little to unit-test here. A compile check, plus a manual check that each dialog still opens with the right preselected item and refreshes the list after a choice, should cover it.